The progress dialog used for firmware, AGPS and watch-face pushes comes from two classes in the ucrop package named `g_2` (the builder) and `h_2` (the dialog). These names say nothing about what the classes do. Every screen that shows push progress imports them, which makes the code hard to read and search. The classes should have names that describe what they are, and every caller should be updated so the app still builds and behaves the same.

Right now MainActivity's initProgressBar builds a `g_2` from the activity, sets its progress color to colorPrimary, and wraps it in an `h_2` that is stored in `mProgressBarDialog`. RegionMapActivity, CustomDialActivity, MassiveDialFragment, StudyCardsActivity and both dial design activities follow the same pattern. From that usage I read `g_2` as the builder that holds the progress color and `h_2` as the dialog itself, so I'm naming them ProgressBarDialogBuilder and ProgressBarDialog.

This is a pure rename in the ucrop package. Constructors, the setProgressColor/progressColor accessor, and the nullable field types stay as they are, so behaviour shouldn't change. I could add typealiases instead, but that would leave the opaque names as the real declarations, so I'm renaming the classes outright and updating every import. The `R as RU` import and the `v_2` string reference in DialDesignActivity are unclear too, but they are out of scope here. I'll grep the whole project for any remaining `g_2`/`h_2` references, including Java callers and layouts. A compile check plus opening a push-progress dialog on one screen should be enough to confirm nothing regressed.